The composable code in the search preview, and in several other renderers and panels, reads and writes composer slots through the low-level `nextSlot()` and `updateValue()` calls. Elsewhere the same kind of logic already uses `rememberedValue()` and `updateRememberedValue()`. This mix makes the code harder to read and to check. It also leans on generic slot calls for what is really remember-style caching: the interaction source, the collapse click callback and the composite key hash check. The caching behaviour should stay exactly as it is now, but every site should read and write those values through the composer's remembered-value API.

In `SearchPreviewContent`, two layout blocks compare the stored slot against the current key `i` or `i2`. Each one rewrites the composite key hash only when `composer.inserting` is true or the stored value differs. The scrim box does more. It pulls an interaction object from the slot and creates it through `createRememberedValue` when the slot holds `ComposerKt.EMPTY`. It then checks `composer3.changed(mutableState)` and builds a fresh `CollapseAction` when that reports a change or the slot is empty. All of these reads go through `nextSlot()`, and the one write goes through `updateValue()`.

The problem is consistency and intent rather than a wrong result. These are remember patterns, and `FolderPanel` already reads with `rememberedValue()` while still writing with `updateValue()`, so one function mixes both families. I want every read-check-write sequence to use `rememberedValue()` and `updateRememberedValue()` so the pairing is uniform. I am keeping the surrounding structure: the empty sentinel checks, the `changed` flags, the `inserting ||` guard and the casts. Turning these sites into a higher-level remember helper would be tidier on paper, but it would change the shape of many call sites and risk slot-order changes. A like-for-like swap keeps the slot layout the same. I still need to confirm in the composer that `rememberedValue()` advances the slot cursor the same way `nextSlot()` does, and that `updateRememberedValue()` writes to the same position `updateValue()` used. That matters most for the key-hash comparisons, which read a slot without writing it back on this path.

The same swap has to happen across the other call sites: `DefaultConfig3`, `PlaceholderHelper`, `FolioHomeSettingsContent`, `PreviewRenderer`, the small `b` and `c` lambdas, and `FolderPanel`'s write sites. Further files probably need it too, so I should search the project for any leftover `nextSlot()` or `updateValue()` used for remembering. Edge cases are the first composition, where the slot is empty and the value must be created and stored, and recomposition with an unchanged `mutableState`, where the cached callback must be reused.

A test should compose the search preview and recompose it with the same state. It should assert that the collapse callback and the interaction object keep their identity. After swapping in a different state object, the callback should be a new instance. Key-hash updates should happen only on insert or when the key changes.